The shared toolbar binding names its views generically, as imageOne through imageFive, layoutOne, textOne and so on. Code that shows or hides the check icon, the back arrow or the gear can't tell from the name which view it is touching. The toolbar views should carry names that say what each one is, so settings screens and tests read clearly.

The nickname fragment shows the toolbar's check icon in onPrepare through personalSettingActivity.baseBinding.imageThree. It hides the icon again in hideCheckAndPop before popping the back stack. The address fragment and PersonalSettingActivity do the same, and the activity wires its back handling to imageOne. Nothing in the name imageThree says it is the confirm check, so a reader has to trace the layout to know. The fix is to give the toolbar views in NewInfoBinding role-based names: ivBack, ivLeftMenu, ivRightCheck, ivRightGear, rlToolbar, tvTitle and the rest. I'll also rename the constructor parameters, which must stay in the same order as the Impl. Behaviour stays identical. Only references move.

Every user of the old names has to change with it. That includes both personal-setting fragments, the activity's back handling and click listeners, and SettingsTest, which clicks imageTwo and imageFour and checks imageThree.isShown. The login binding's phoneInput becomes etPhone in the same sweep. Other screens that touch the toolbar probably need a look too. The existing tests already pin the behaviour: the check icon is shown on the nickname page and hidden after saving.